The web activity sets the WebView cache mode with a bare `0`. Readers have to look up what that number means. The wider cleanup replaces magic numbers with the framework's named constants, so the setting reads clearly and stays easy to check. It should do this without changing how pages are cached.

When WebAcitivity configures its WebView, it enables JavaScript, the app cache and DOM storage, and then calls setCacheMode(0). The value 0 matches WebSettings.LOAD_NORMAL, so the behaviour is already correct. The literal just hides the intent. The same cleanup is going on in the notice and photo-loading classes, where setVisibility(0/8), layout sizes of -1/-2 and gravity 48 become View.VISIBLE, View.GONE, MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. This file should follow the same pattern.

I'll import android.webkit.WebSettings and pass WebSettings.LOAD_NORMAL. Switching to LOAD_DEFAULT might look like the modern choice, but its value is -1. That would change caching behaviour, and this is meant to be a pure rename. The compiled value stays 0, so nothing should differ at runtime. A quick check that pages still load and cache as before is enough. A unit test would only confirm that the constant equals 0.